In the lunch-time view model, and in the similar sleep, carve-up and prize code, every network call wrapped in runCatching shows the "网络请求失败，请重试" toast whenever anything is thrown. That includes coroutine cancellation, for example when the user leaves the screen and viewModelScope is cancelled mid-request. Users then see a spurious failure toast, and in one case an onOk(false) callback, for a request nobody is waiting on anymore. Cancellation should pass through silently. Real errors should keep producing the retry toast.

Today each function in LunchTimeViewModel launches in viewModelScope and wraps the request in runCatching. A code of 200 updates state. Any other code toasts the server msg. onFailure toasts the generic retry message, and in one function it also invokes onOk(false). Because runCatching catches every Throwable, a CancellationException raised at a suspension point when the scope is cancelled lands in onFailure. It gets treated as a network error, and it is also swallowed, so the coroutine does not complete as cancelled.

The smallest fix that keeps the runCatching style is to check the failure at the top of each onFailure block. If it is a CancellationException, I rethrow it before any toast or callback runs. I could replace runCatching with try/catch, or add a shared cancellation-aware helper. But those touch more code than needed, and the same shape repeats in SleepTimeViewModel, CarveSpeciesViewModel and CarePrizeManager, so one consistent pattern across all of them reads best. I import kotlinx.coroutines.CancellationException and update the comment in getLunchTimeList so it says cancellation is excluded.

For the function with onOk, the rethrow comes before onOk.invoke(false), so a cancelled caller gets no callback at all. That is probably right, but I should check that no caller depends on always receiving a result. Timeout-style exceptions that subclass CancellationException would also be rethrown now. A test should cancel the scope during a suspended fake request and assert that no toast and no onOk call happen. A second test should throw an ordinary exception and assert the toast still appears.